The scan-screen binding factory looks up its child views through a helper in a coroutine-delays extensions class. That is an odd and misleading place for view lookup. The binding code should use the standard view-binding lookup instead, so the dependency is obvious and consistent with the other fragment binding factories. Lookup order, null checks and crash behaviour for a missing view must stay as they are.

ScanBindingFactory gets the fragment's root view and resolves btnRelaunch, searchAnimationView and tvPhoneScan in that fixed order. Only the first missing one is reported, and then the root is cast to ConstraintLayout. Every lookup goes through CoroutineDelays.findChildViewById. A generic child-by-id search has nothing to do with coroutine delays, so the name misleads readers. It also ties the binding code to an unrelated utility. The sibling factories (Threats, Recently, Ignore, Cleaned) do the same lookups under two helper names, findChildViewById and findChildView. I'm moving all of them to androidx's ViewBindings.findChildViewById, the standard helper that generated bindings use.

I'm not writing a new local helper or renaming the existing one, because the library already provides this. The swap is one-for-one: same arguments, a nullable result and the same casts. The nested null checks, the order of checks and the exception for the first missing view stay unchanged. The import changes in each file. Once every caller has switched, the old helper probably has no users left; that is worth checking. A test should inflate the scanning layout and confirm that binding succeeds. It should also check that a layout missing searchAnimationView still fails and names that view, not a later one.